The device-refresh code in the advanced options screen is hard to follow because its variables have misleading or meaningless names. The template-download routine takes a parameter called pathName that is actually raw template bytes, and another called iBufferID that is actually the storage slot. The field holding the fingerprint currently being sent is just called temp, and the store result is ret2. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This makes the refresh loop easier to review and safer to change later.

The refresh flow works like this. The caller resets count, total, progress and temp. Then each step takes the next entry from fingerprintList, stores it in temp, and calls downloadChar with its slot and template_data. downloadChar passes the byte array to downChar using CHAR_BUFFER_A and a length of 256*2. If that returns 0, it calls storeChar with the slot number. A nonzero result from storeChar closes the dialog and shows the "Failed to refresh device data" toast.

The names do not fit what the values are. pathName suggests a file path, but the value is the template bytes that downChar sends. iBufferID suggests a buffer identifier, but the buffer is always CHAR_BUFFER_A, and the value is the slot passed to storeChar. Anyone reading the call site, downloadChar(temp.slot, temp.template_data), has to work this out by hand. temp says nothing about its role, and ret2 only says it is a second return code.

I will rename the parameters to slot and templateData, the field to currentFingerprint, and the local to storeRet. The field is used in five places: its declaration, the reset to null in the refresh setup, and the three uses in the per-step block. All of them have to change together. Both parameters are used only inside downloadChar, in the debug log, the downChar call and the storeChar call, so each must be updated there. I will leave ret as it is, because it is the only other return code and is clear enough.

This is a rename only. The buffer constant, the 256*2 length, the order of calls, the log messages and the toast text all stay the same. There is no new behaviour to test. A build is needed to confirm that no reference to temp, pathName, iBufferID or ret2 is left behind. A manual refresh with a few templates should still advance the progress dialog and store each one in its slot. If the project has tests for the refresh flow, it is probably worth checking that they do not use the old field name through reflection.